When the comments response parser reads a server response, the XML parser may fetch external entities and an external DTD named in the document. Responses should be parsed from their own bytes only. This should hold across all the SAX-based response parsers.

Right now CommentsResponseParser builds a default SAXParserFactory and hands the response bytes straight to a parser. With default settings, the parser may resolve external general and parameter entities and load an external DTD. I want none of that read. The factory already exposes these behaviours as features, so I switch off external-general-entities, external-parameter-entities and the Apache load-external-dtd flag before calling newSAXParser. Declaring a custom entity resolver on each handler would also work, but it would touch many handler classes. Setting the features touches only the spot where each factory is built.

Not every parser implementation recognises these feature names, especially the Apache-specific load-external-dtd one. So I wrap the calls in a try that swallows the exception, and parsing goes ahead unchanged where they are unsupported. The other parsers, such as ResponseParser, InboxParser, ListParser and FeedParser2, get the same block. A test should feed a document that declares an external entity or DTD and check that nothing external is read while ordinary responses still parse the same way.